The message code constant in SingleZoneZoneInfoActivity is misspelled as TIKECT, and the comment in getTicket repeats the typo. Please correct the spelling to TICKET so the code reads clearly and searches for "ticket" find it, with no change in behaviour.

SingleZoneZoneInfoActivity declares a public final int TIKECT equal to 7. MyJavascriptInterface.getTicket posts it to the handler with sendEmptyMessage when the parsed flag equals 1. A comment nearby uses the same misspelling. I rename the constant to TICKET, update the sendEmptyMessage call and the comment, and keep the value 7 so whatever the handler switches on still matches. The constant is public, so I still need to search the rest of the project for TIKECT. That includes any handler or subclass that compares msg.what against it. Nothing else appears to need updating, but I have to confirm that. Using a literal 7 at those call sites would hide the typo rather than fix it.

I am leaving the other odd spellings alone on purpose. The tiecktFlag field, the "getTikeckt" log text, and the parseInt call that throws on non-numeric input all stay as they are, so the log output and parsing behaviour do not change. A test would check that a flag of "1" posts a message with what equal to 7, and that other numeric flags post nothing.